The string helper in ResFinder is moving to a new, clearer name, `getStringResource`, so it no longer reads like the platform's own getString. The login view still calls the old `getString` name throughout, and it needs to follow. Every place in this view that reads a string through ResFinder should use the new name. That covers toasts, dialog text and buttons, and the login button labels. What users see must stay exactly the same. Other modules are doing the same, so the codebase ends up with one consistent way to look up strings.

Today this login view reads all its user-facing text through ResFinder.getString, passing getContext() and an R.string id. The calls are spread across the view:

- The getPhoneFailTip field is built from ifind_fail_get_phone_num_tip when the object is created.
- The operator login callback shows ifind_operator_login_fail_tip in two cases. One is when resultCode equals "103000" but the token is empty. The other is any other result code.
- One dialog uses button_haode for its negative button.
- The not-registered dialog uses ifind_not_register_tips as its message and ifind_know as its button.
- The various show*Views methods set the login button's default text to btn_signin_str, ifind_local_phone_num_login or ifind_ths_login_text.
- The setup block that runs when getResources() is non-null also sets btn_signin_str.

The helper is being renamed to getStringResource, probably because getString is easy to mix up with Context.getString and Resources.getString. Once the rename lands, every old call here stops pointing at the intended method. So the job in this file is a mechanical rename at each call site. The arguments stay the same and in the same order, and nothing else in the surrounding logic changes.

I could replace these calls with getContext().getString directly. That would drop whatever ResFinder does beyond the plain lookup, and I would still need to check ResFinder to know what that is. It would also make this file behave differently from the other modules going through the same rename. Another option is to keep a deprecated getString alias so this file could stay untouched. That leaves two names for one thing, which is the ambiguity the rename exists to remove. Renaming the call sites is the smallest change that keeps behaviour identical.

A few spots need care:

- getPhoneFailTip is a field initializer that calls getContext(). It runs after the View super constructor, which is how it already works, and the rename doesn't change that timing.
- The setLayoutDefaultText calls pass the same string twice, once per argument. Both arguments need renaming so neither half is left on the old name.
- The toast duration of 2000 stays as it is.
- I am not touching the "103000" branch logic, the token check, or the sendAuthRequest path.

The same rename is happening in other classes: ReportTableMyCollectionContainer, ReportTableFileUpdateLogic, LuyanCreatePage and LuyanCreateControl. Those include calls that pass a stored context or a C() helper instead of getContext(). I still need to search the whole project for any remaining ResFinder.getString references, because any that are missed will fail to build or resolve wrongly. I also need to confirm that ResFinder itself exposes getStringResource with the same (Context, int) signature.

For verification, the build compiling cleanly with no old-name references left is the first check. Beyond that, a test should confirm that getStringResource returns the same text getString did for a known id, such as btn_signin_str. A UI check should confirm that the login button labels, the operator-failure toast and the not-registered dialog text all appear exactly as before.